The input screen logs its analytics events through an accessor reached via an unrelated-looking library package, `com.bumptech.glide.d_2.q()`, and calls single-letter methods `i` and `j` on it. Anyone reading these call sites cannot tell what is being logged or where it goes. The same habit appears in the toolbar listener, the barcode input screen, the VIP screens and the form click listener. I want every analytics call in these places to go clearly through the app's own analytics object, using readable event-logging calls. The events fired, their names and their parameters must stay exactly the same.

Right now the input screen's creation path, type switching and back handling all reach analytics through `com.bumptech.glide.d_2.q()`. The `AdAnalytics` static helpers (`logOpportunity`, `logNotAllowed`, `logAllowed`, `logWithNetwork`, `logNoNetwork`) take that object as their first argument. Plain events go through `.i(name)` and parameterised ones through `.j(name, key, value)`. The app already exposes `AdAnalytics.instance`, and the VIP screens even assign it to a local before calling `d_2.q()` anyway. So the odd accessor is probably just another route to the same analytics object. I should still confirm that it returns that instance, so that nothing about where events are recorded changes.

I'll point every call at `AdAnalytics.instance`. Calls to `i` become `logEvent`, and calls to `j` become `logEventWithParam`. Those readable methods already exist: the toolbar listener and the barcode screen call `logEventWithParam` and `logEvent` on the same accessor today. So `i` and `j` are probably their short aliases, and I should check that their behaviour matches before swapping.

One alternative would be to keep the accessor and wrap it in a helper with a better name. That only hides the unclear dependency instead of removing it, so going straight to the singleton is simpler. In the same listener, `com.tiktok.appevents.a_2.v().handler` is used for a delayed post. It is likely the application's handler, so I'll switch it to `App.instance.handler`, again after confirming the two are the same object.

The behaviour has to stay exactly as it is. A null `fromPage` still concatenates to "create_input_from_null". The type-change event must still be logged before `inputType` is overwritten, because the follow-up "input_type_change" check reads the previous type's form. The 30-minute gap check against `getLastAdShowTime` and the premium and network branches keep their order. Only the receiver of each logging call changes.

Beyond this screen, the same swap belongs in the toolbar listener, `BarcodeInputActivity`, both VIP billing activities and `ActionClickListener2`, plus any other remaining users of the accessor. A test should drive `onCreate` with `from` set to "home", with it set to something else and with it missing. It should assert that the same event names reach `AdAnalytics.instance`: "create_input_from_home", "create_input_from_null" and "home_inside_show". It should also check that switching type logs "home_inside_type_change" with the new type, and adds "input_type_change" only when the previous form has content. Finally, back presses should still log "input_back" with the current type.